Callers still wrap findView and findViewById results in explicit casts, such as (ImageView) on base_root_img in the home search screen, though the lookups can return the needed view type directly. The casts are noise and bring in imports that exist only for them. The view lookups should read without these casts.

In HomeSearchActivity_V.setupViews, the base_root_img lookup is cast to ImageView, and then only setBackgroundColor is called on it. That method belongs to View, so the cast does nothing useful, and the android.widget.ImageView import is there only for this cast. The same pattern shows up in other places: SearchSubview.initView, DoCustomTaskActivity_V.setupTabs, TaskTabSubview, CourseActivity, and the getRefreshableView calls in AssignTaskListSubview. My reading is that findView is probably generic and infers its return type from the target, as findViewById does on recent SDKs. I still need to confirm that findView on this base class has that signature before I rely on it.

I will remove the cast and the ImageView import here, and make the matching cleanup in the other files. At this call site the inferred type is simply View, which is all setBackgroundColor requires, so the behaviour does not change. The build is the check: every call site without a cast has to compile against the generic signatures. The calls to setBackgroundColor, setThemeBackground, and the SearchSubview construction stay the same.